The account screen still builds its member and points lists, the referral-code tap and the change-password button against old helper class names. Those adapter and listener classes now go by other names across the project, so the screen no longer matches them. It should pick up the current helpers and keep the same behaviour, so the project builds and the account page works as before.

In onCreate, after setting up memberIcons and pointIcons, the activity sets adapters on memberList and pointList and attaches click listeners to both lists, to referralCodeView, to modifyPwdButton and to logoutButton. Each helper takes the activity as its only argument. The adapter and listener classes are being renamed project-wide, and the search and exercise activities get the same treatment. This activity has to follow, or it will refer to types that are no longer there.

I will only change the type names at each construction site and keep the arguments and the wiring order as they are. No change in behaviour is intended. The main risk is attaching the wrong helper to a view: pointList must take the point item listener and memberList the member menu listener, and the copy listener belongs on the referral code view. SyZhanghuLogoutClickListener stays as it is. I still need to check that each renamed class keeps the same constructor and still reads the activity fields it used before. A quick manual check should confirm that tapping each row, the referral code and the change-password button behaves the same as it did.